The background task that defers the group-created callback stores its values under misleading names. Its fields are called bleAddr, ownerName, mac and remark, and a byte is called groupType, but the activity method they reach works with groupId, addr, groupName, groupType, count, countLength, folderName and folderIndex. It also calls an accessor whose name says nothing. I want the names to match what each value is, with the order and behaviour left exactly as they are, so future edits do not mix the arguments up.

Right now OnGroupCreatedTask takes the three executor arguments (str, i, str2), passes them to BackgroundExecutor.Task, and keeps eight more values. In execute() it hands them in order to BlesDeviceActivity_.access$1700, which forwards them to superOnGroupCreated. The names line up with the values only by position. The second value is called groupName but is really addr. The byte is called groupType but is really countLength, and the real groupType is a String now labelled ownerName. Six of the values are Strings, so a wrong swap would still compile. That is the risk I want to remove. I am renaming by position and not reordering anything: the constructor keeps its parameter types and order. So callers that build the task still compile and pass the same values, though I should still check each call site to confirm the positions mean what I now say they mean.

This belongs with renaming the accessors in BlesDeviceActivity_. access$1700 becomes callSuperOnGroupCreated, with parameters named to match. The accessors used by the other runnables and tasks, such as the one AddMemberRunnable calls, now named callSuperAddMemberToGroup, get the same treatment, so every caller has to switch to the new accessor names. The executor arguments become id, priority and serial. A test should build the task with eight distinct values, run execute(), and check that superOnGroupCreated gets them in the same order.